The insufficient-balance dialog crashes when a user taps its close (cross) icon after the dialog has been recreated, for example after rotation or process restore, because no close listener is attached at that point. Tapping close should always dismiss the dialog without crashing. Its companion still refers to the old "gold" fragment name, so the factory returns the wrong type.

In onClick, when the view is tv_cross_icon, the code calls listener!!.closeDialogListener() and then dismiss(). The old comment assumes the listener is always assigned before the user can tap. That holds only for the instance the caller builds and configures. When the system recreates the DialogFragment, it uses the no-arg constructor and restores the arguments bundle. The listener field is probably set by the caller rather than restored, so it comes back null and the !! throws. I'll switch to a safe call so the callback fires only when a listener exists, and dismiss() always runs. Restoring the listener from the host activity or a parent fragment might be cleaner, but it needs changes elsewhere. The null-safe call fixes the crash locally.

The companion object still names FragmentInsufficientGold for TAG, for newInstance's return type, and for the constructed instance. These should refer to FragmentInsufficientBalance so the factory returns this class. Callers of newInstance still need a look in case any of them depend on the old type. A test should recreate the dialog with no listener, tap the cross icon, and check that the dialog dismisses without an exception. A second test should confirm that closeDialogListener is invoked when a listener is set.